Pages in the app never show interstitial ads, even though the app has interstitial providers configured and the user has made an ad choice. When a page opens, it should show an interstitial that has already loaded. If none is ready, it should start loading one for a later page. A provider that is disabled should never be loaded.

Right now AndromoActivity.onCreate sets the content through the setContentView() hook, enables the action bar's Up button when isParentReachable() holds, and then stops. Nothing in the page lifecycle touches interstitials. AdConfig can now pick the first provider that has an ad type and is enabled through getInterstitial(), and the providers are created when the app starts. The remaining piece is a trigger in the base page.

I'll put it in onCreate, since every page passes through there. I ask AdConfig for the interstitial. A null result means every provider is disabled or off, so I do nothing. Otherwise I call show(this), and if that returns false because no ad is loaded, I call load(this). The next page then has an ad ready. This keeps the choice of provider in AdConfig. Load failures are reported through onLoadFailed, and the next page simply tries again. Tests should check that a failed load logs the message and that the next page starts no audio service. They should also check that a disabled provider never gets an interstitialAd across two page opens. The class comment needs a sentence about this behaviour.